Many fields on GameState hold sound effects but are named as if they were scenes. The field loaded from bump.ogg is called splashScene, coin.ogg goes into introScene, and enemy_kick.ogg goes into shopScene. The field whose refreshCoins is called after a coin purchase is named currentItem. Because of this, code that plays a sound reads as though it touches a scene, and it is easy to wire the wrong effect. Each field should be named for what it holds, with no change to behaviour: the same sounds should still play at the same moments.

In its audio setup, GameActivity loads about twenty .ogg files through sound() and stores each one in a GameState field. Apart from hurryUpSound, dialogScene and the music tracks, those fields carry scene names that have nothing to do with their contents. levelSceneA holds turn.ogg, loadingScene holds enemy_hit.ogg and settingsScene holds bounce.ogg. Call sites such as ItemBlock and BaseEnemy then read as "play splashScene" or "play gameOverScene", which hides the intent. The purchase handler has the same problem: after crediting coinsCollectedGP it calls refreshCoins on a field named currentItem.

I will rename each field after the file it loads. bump.ogg goes to bumpSound, coin.ogg to coinSound, pickup.ogg to pickupSound, and so on through victorySound. In the purchase path, currentItem becomes storeScene. This is purely a rename. The field types stay org.andengine.a.c.a_2, the file names passed to sound() stay the same, and each call site keeps its existing null check before calling e(). dialogScene stays as it is in this file. I am choosing a rename over a lookup keyed by file name, which the uniform sound("x.ogg") pattern might suggest, because a lookup would add string keys at every call site and lose compile-time checking.

The main risk is a mismatch, where an effect gets renamed to the wrong meaning. For example, ItemBlock's hit path plays the field that holds bump.ogg, so it has to become bumpSound, not coinSound, even though that code hands out a coin. I am mapping each name from the file loaded into it, not from where it is played. Every reference has to move in the same step: GameState's declarations, ItemBlock, BaseEnemy, and probably other enemy, player and scene classes that still need a look. Any reference I miss will fail to compile, which makes gaps easy to find.

Testing should confirm that the behaviour is unchanged. Each renamed field should hold the sound loaded from its matching file. A block bump should still play bump.ogg. An enemy turning or being kicked should still play turn.ogg or enemy_kick.ogg. A successful coin purchase should still refresh the coin display when the store is present.